The UI lambda classes in app.ui2, including the pager page content, call the Kotlin runtime through unclear aliases: g3.Intrinsics with one-letter methods and S2.Unit with a field named a. The code is hard to read. It should use the standard Kotlin runtime names so the code is clear and consistent.

PagerPageContent.invoke imports Intrinsics from g3 and Unit from S2. It checks its receiver with Intrinsics.f(HorizontalPager, "$this$HorizontalPager") and returns Unit.a. Sibling classes use the same aliases in more forms: Intrinsics.b for equality, Intrinsics.e for expression-value null checks, and Unit.a. Those names say nothing, so every reader has to work out what they mean. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The other lambda classes get the matching mappings: b becomes areEqual and e becomes checkNotNullExpressionValue.

The f3 function interfaces still need a look before I touch them, so I'm leaving them as they are. The standard library has to be on the classpath so the new imports resolve. Behaviour should not change. The null check still throws on a null receiver, and the return value is still the Unit singleton. The even and odd page branching and the T/p composer groups stay untouched. A test should confirm that a null receiver still throws and that a normal call returns Unit.INSTANCE.